The select-all / deselect-all confirmation dialog in the document screen calls methods directly on looked-up views that the compiler may treat as nullable, which can cause nullability warnings or errors. The code should compile cleanly and behave the same, matching the other screens.

In `DocumentActivity` the confirmation dialog looks up `R.id.no` and `R.id.yes` with `findViewById<View>` and calls `setOnClickListener` on the result straight away. Depending on how the SDK annotates `findViewById`, Kotlin may see that result as nullable, so the compiler can warn about or reject these calls. The `head` and `body` lookups just above already go through `as TextView`, a cast to a non-null type, so I leave them alone.

I want the same fix the other screens use, like `AudioActivity` and the new activities and adapters: add `!!` to each lookup. The buttons are always in the inflated dialog layout, so a missing view means a broken layout, and failing fast is better than `?.`, which would quietly show a dialog whose buttons do nothing. Nothing else about the behaviour changes. Selecting calls `documentAdapter?.selectAll()`, dismissing closes the dialog, and the unused `v: View?` parameters stay. To test it, I open the dialog in both modes, tap No and Yes, and confirm the adapter's selection changes as before.